When a user takes a photo for their poster or profile image and Android destroys the activity while the camera or crop screen is open, the result is lost on return. The app no longer knows which file was captured or where the cropped image should go. The photo flow needs to survive activity recreation. The crop output should also be kept distinct from the original capture.

In PostersListActivity, cameraFile and cropOutputFile are plain instance fields. They are set right before launching the camera intent and the "com.android.camera.action.CROP" intent. If the system kills and recreates the activity while either external app is in front, both fields come back null. The result handling checks cameraFile != null && cameraFile.exists() before building the crop. So a recreated activity silently drops the capture, and the crop result probably cannot find its output file either. I'll save both absolute paths in onSaveInstanceState and restore them in onCreate. The restore goes after cameraDir.mkdirs() and only when the saved strings are non-null, so a null field stays null instead of becoming a bogus File. String paths are simpler than making File parcelable. They are enough because the files live on disk in cameraDir.

Separately, cropOutputFile is created in cameraDir with createImageFileName(), the same naming routine used for the capture. If that name depends on a timestamp, the crop target could collide with, or be confused with, cameraFile. Prefixing it with "CROP_" keeps the two distinct. A test should rotate or recreate the activity with "don't keep activities" between camera launch and result. It should then check that the crop is started with the captured file. It should repeat this between crop launch and result and check that the cropped file is used.